TaskHolder implements a Glide data-load callback through an interface with an unclear single-letter name, com.bumptech.glide.load.data.d, and overrides methods called c and f. Readers cannot tell that these are Glide's load-failure and data-ready callbacks. TaskHolder should implement Glide's standard data-fetcher callback with the usual method names, so the source-fetch callbacks read clearly and match Glide's API.

TaskHolder is a multi-purpose holder whose behaviour depends on kind. One of its roles is a Glide fetch callback: it casts second to SourceFetchJob and first to FetchRequest, then compares against job.loadingData. It does this through the interface com.bumptech.glide.load.data.d, overriding c(e: Exception) for failure and f(data: Any?) for success. The signatures match Glide's DataFetcher.DataCallback, with onLoadFailed(Exception) and onDataReady(T). So I plan to implement DataFetcher.DataCallback<Any?> directly, import DataFetcher, and rename the two overrides. The method bodies stay the same; only the contract they satisfy is clearer. A local alias or comments would leave the unclear names in callers, so switching to the real interface is better.

Other places also have to change. Anything that declares or calls through d, for example fetchers that call callback.c(...) or callback.f(...), needs to move to the DataCallback names. If d is defined in-project, it probably gets removed or folded into this. I still need to check whether any other class implements d. A test should pin down that a TaskHolder of the fetch kind, passed as a DataFetcher.DataCallback, still routes onDataReady and onLoadFailed to the SourceFetchJob only when the request matches loadingData.